The range dialog test in FilterToolBarTest is unreliable. It types the custom dates as ISO strings, but the dialog reads dates in the user's chosen display format. So whether the range is accepted depends on that format setting, which other tests now change. The test also selects the date preset from the test thread, which opens a modal dialog off the event thread and can hang. It should pass every run, whatever the format and test order.

The test builds its from and to values with LocalDate.toString(), which gives yyyy-MM-dd. The range dialog probably parses with the same formatter used for display. Once a preferences test can change the date format and separator, ISO text may come back as unreadable, and the assertion on "Move", "Plan", "Sign" fails for reasons unrelated to filtering. Formatting the days with DateFormatter.formatDate over java.sql.Date.valueOf(...) makes the input match whatever format is active. I prefer this to resetting the preference in a setup method, because the test then keeps working under any format. The "unreadable date" part of the test still has to fail under every format, so the bad value it types needs a look.

The second problem is threading. dates.setSelectedItem(DATE_PRESET_N) fires the listener that shows the modal range dialog, and right now that happens on the JUnit thread. The handler registered with Dialogs.whenShown closes the dialog from the event thread while the test thread is still inside show(), and that can deadlock. Running both selections through SwingUtilities.invokeAndWait moves the modal loop onto the EDT and blocks the test until the dialog closes. The other dialog tests get the same fix for the same reason.

The test should pin down three things: the filtered names after OK, and after Cancel both the preset that stays selected and the unchanged names.